Local variables that take the fill-max-size and fill-max-width modifiers are declared with the concrete type FillElement, imported from layout. That ties composable code to an internal implementation class. They should be typed as the public Compose Modifier, so callers depend only on the general modifier type.

GradientBackgroundContent assigns androidx.compose.foundation.layout.c_2.b to a local fillMaxSize. It declares that local as FillElement, and that type is the only reason the file imports layout.FillElement. Nothing here needs the concrete element type, because the value is only passed on as the base of a modifier chain. Typing it as androidx.compose.ui.Modifier states what the code really relies on, and it lets me drop the dependency on layout.FillElement.

I am not using a cast or var. I keep the explicit declaration and only widen the type, which works if c_2.b is assignable to Modifier. That still needs a check, since the new code depends on it. The same pattern appears in several other files, with c_2.a for fill width as well, so each of them changes together. Where a file already has a different Modifier class in scope, the fully qualified name avoids a clash. The build compiling is the main test. Rendering should not change, because the object being assigned stays the same.